The helper classes that supply the activities' string constants are called under different method names depending on the file. BuildInfo is reached as decode, lookup, decodeText or unmask; BannerItem as decode, key, textOf or decodeText; LogStrings as decode or lookup. That makes the call sites hard to read and easy to break whenever a helper's API is touched. Each helper should have one agreed accessor name used everywhere: unmask for BuildInfo, decode for BannerItem and text for LogStrings. The project should build, and every activity should behave exactly as before.

In BackgroundScanActivity the scan callbacks build the detected-app map, log scanned packages, check the virus name and insert into the database, and they reach BuildInfo through decode. The dialog click handler logs CommonUtil.isRun and looks up the notification service string, reaching LogStrings through decode as well. Other classes reach the same helpers under other names. ResultLogActivity uses BuildInfo.lookup, BannerItem.key and LogStrings.lookup. ScanActivity uses BannerItem.textOf and BuildInfo.decodeText. BannerDownloadAsyncTask and Global use BannerItem.decodeText. So one helper is called through several names, and the call sites only line up if every one of those methods exists and returns the same thing.

I am settling on one name per helper: BuildInfo.unmask, BannerItem.decode and LogStrings.text. I pick these rather than others because two of them are already in use. BannerDownloadAsyncTask calls BuildInfo.unmask, and this activity calls BannerItem.decode. That keeps churn down. I could keep several aliases on each helper, but that leaves the same inconsistency in place and makes any future rename just as fragile. In this file I only touch the BuildInfo and LogStrings calls. The BannerItem.decode and StringSelector.decode calls already match and stay as they are. The arguments, the map keys and values, the log formats, the dbManager calls and the notification cancel logic all keep the same shape. Only the accessor name at each call site moves.

The helper classes themselves probably need their methods renamed to match. Every other caller in the project still needs a look so that no old name survives, because any leftover reference breaks the build. The ScanActivity, ResultLogActivity, BannerDownloadAsyncTask and Global call sites get the same treatment. A useful check is a clean compile. A test should also confirm that each renamed accessor returns the same value the old one did for the same input. One case worth covering is the notification-service lookup in the dialog and delayed-clear paths, since it still has to yield a working NotificationManager.